In the PrepareAndroid resource-rewriting loop, the snapshot of each XML file's original text is held in a one-letter variable, `o`. It is easy to misread as zero or as a generic object. A clearer name is wanted so readers can see at a glance what the final comparison checks. Behaviour must not change.

The loop walks the res tree and reads each .xml file into `s`, keeping the untouched text in `o`. It then applies rewrites based on the parent directory's name. Under values directories, `<id name=.../>` becomes `<item type="id" .../>`, and there is more processing after that. Under layout directories, `"@id/` becomes `"@+id/`. Finally it writes the file back only if `s` no longer equals `o`. That skip-if-unchanged check matters because it leaves files that need no rewrite alone. With a name like `o` it reads as noise next to the regex work.

I'm renaming `o` to `original` at its declaration and at its one use in the equality check. I'm not reworking the logic, for example by comparing inside each branch, since the single comparison at the end is already correct. No other code refers to this local. Existing tests should pass unchanged: changed files still get rewritten, and unchanged ones are still not written.